The Move action options dialog uses raw numbers for its return codes and its field limits. OK, CANCEL and APPEND are bare 0s and 1s, and the CCID and comment text fields are capped at hard-coded 12 and 40. Readers cannot tell that these must agree with JFace's button ids and with the limits used by the other action dialogs. These values should be expressed by their meaning so they stay consistent everywhere.

Today MoveActionOptionsDialog defines OK as 0, CANCEL as 1 and APPEND as 0. These only work because JFace uses the same values for its OK and Cancel buttons, so the base Dialog still routes them to okPressed and cancelPressed. APPEND sharing 0 with OK is easy to misread as a mistake. I will bind OK and APPEND to IDialogConstants.OK_ID and CANCEL to IDialogConstants.CANCEL_ID. The numeric values stay the same, so callers comparing return codes behave as before, but the dependency on JFace becomes explicit. The file probably already imports IDialogConstants, but I need to confirm that, because the Retrieve and Signin dialogs have to add the import. The other return codes, such as cancel-all and overwrite, I leave as they are.

The 12 and 40 limits on text_ccid and text_comment repeat across the Move and Retrieve dialogs. I will use TextUtils.CCID_LENGTH and TextUtils.COMMENT_LENGTH so one definition governs both. I still need to check that TextUtils exists in, or is visible from, this package, and that it holds exactly 12 and 40, or behaviour changes. The nearby comment that states the limits stays accurate only if those values match. A test should check that the dialog constants equal the JFace ids and that the text fields reject input beyond the CCID and comment lengths.